In the employee list screen, the private method that builds the list header, pull options and adapter is called trackNotificationEvent, though it tracks nothing. The name misleads readers about what runs before loading. It should say what it does. Behaviour must not change.

Right now initData sets the title text and the right button's visibility from managementMode, then calls trackNotificationEvent, then showLoadingView and presenter.loadEmployees(kindergartenId). That method inflates bm_contact_employee_list_header, adds it to refreshLayout, sets pull options and builds the adapter, which reads managementMode. It does no tracking, so the name hides a real ordering rule. It has to run after managementMode is read and before loading, so that showEmployeeList has an adapter to fill. The same misleading name shows up in several other activities, each doing something different, and I'm renaming each one to match its own job.

I'll call this one initEmployeeList. It's a plain rename of a private method. The body and the call order stay as they are, and the existing comments about ordering still hold. The only caller is in initData. I should still search the class for any other reference. No logic changes, so no new test is needed beyond checking that the build passes and the list loads the same as before.